The teacher profile fragment, like several other fragments in the app, casts every `findViewById` result to its view type by hand (`(TextView)`, `(ImageView)`, `(ProgressBar)`). Newer Android SDKs make `findViewById` generic, so these casts add nothing. They clutter the view setup, and the IDE flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly without the casts, in this fragment and in the other screens that share the pattern. Behaviour stays exactly the same: every view is still bound to the same field and set up the same way.

In the profile fragment's view setup, each field (`tv_teachert_name`, `tv_mobileno`, `tv_email`, `tv_teacher_dob`, `tv_teacher_address`, `tv_teacher_designation`, `tv_teacher_department`, `tv_teacher_joining_date`, `tv_teacher_organization`, `tv_teacher_branch`, `img_profile`, `progressView`) is assigned from `rootView.findViewById` with an explicit cast. Most are then given text from the values already read, and `img_profile` gets `R.mipmap.studenticon`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 onward, the compiler infers `T` from the assignment target. The casts are therefore dead weight, and lint reports them.

I'm dropping the casts rather than moving to view binding or another lookup helper. That would be a much larger change touching layouts and build config, for no behavioural gain. Removing the casts is purely syntactic and keeps the diff easy to review. Inference only works when there is a target type, such as a field or local assignment. Every lookup here assigns straight to a typed field, so inference applies. Any place that chains a call directly on the `findViewById` result would still need a cast or a typed local, so I keep an eye out for that in the other files. The same edit goes into the other fragments with the pattern: review details, guest review, birthday list, change password and appreciate students. That includes typed locals and custom types like `EmptyRecyclerView` and `My_AutoCompleteTextView`, which infer the same way.

At runtime nothing changes. A wrong view type previously threw `ClassCastException` at the cast. With inference, a checkcast is still emitted at the assignment, so a mismatch still fails there. The compile SDK probably needs checking to confirm it is at least 26. No new test is really required. A build plus a smoke run that opens the profile screen and confirms the name, contact fields and image still render is enough to pin it down.